The video recorder screen holds on to the camera, and any recording in progress, when it goes to the background. Other apps cannot use the camera then, and on return the preview can break or the activity can crash. The screen should release the camera when paused, throw away an unfinished take, and get the camera back on resume. Also, when a finished recording cannot be moved into its media store entry, no empty entry should be left behind.

Right now the activity opens the camera and uses it until it is destroyed. surfaceCreated calls mCamera.setPreviewDisplay and startPreview with no null check. Nothing handles onPause, so a running MediaRecorder and the Camera stay held while the user is elsewhere. I'll release them in onPause. If mMediaRecorder is non-null, a take is in progress: I stop mChronometer and call discardRecording. A half-finished take shouldn't be kept, and discardRecording already handles releasing the recorder and re-locking the camera. Then I stop the preview, release the camera and set mCamera to null. In onResume I reopen the camera only if mCamera is null and mRecordBtn is non-null. That guard probably keeps the reopen from running before onCreate has finished its setup, which needs checking. Camera.open can throw or return null, so I route both to cameraError and return. Then I set display orientation 90. If the surface already exists, surfaceCreated won't fire again, so I call it myself when holder.getSurface() is valid.

Because surfaceCreated can now run while the camera is released, it has to return early when mCamera is null. Separately, in the save path, when moveTo(uri) fails I delete the inserted row so no empty entry remains. Tests should cover pause during recording, pause/resume preview restoration, Camera.open failure on resume, and a failed move leaving no media row.